Several activity tests build the same "file shared from another app" setup by hand. Each one writes a file into the app's cache directory and wraps it in an ACTION_SEND intent with a MIME type and an EXTRA_STREAM file URI. The copies drift and clutter the tests. Each test should state only the file's name, type and content, and get back a ready share intent, so the share scenario is defined in one place.

Right now AddAssignmentActivityTest has this block once and AddTaskActivityTest has it twice. Each copy creates a File under App.instance's cache dir, writes the content with a FileOutputStream, and builds an Intent(ACTION_SEND) targeted at the activity class, with setType and EXTRA_STREAM set to Uri.fromFile. Only the file name, MIME type, content and target class differ. PlannerSession is already the shared test helper for signing in and finding shown text, so a static helper there that takes the screen class, name, type and content and returns the intent fits with what it already does. Its class comment should also mention sharing a file. I'm keeping the IOException as a checked throw, as the tests already declare it.

The helper needs the imports the tests used: Intent, Uri, File, FileOutputStream and IOException. The tests then lose their Uri, File and FileOutputStream imports but keep IOException. The `app` local in each test may still be used later, so I'm leaving it for now. The tests already check how the activity treats the shared file, for example the copied provider URI for slides.pdf and the tile type for notes.txt. Those checks should pass unchanged, which confirms the helper builds the same intent as the hand-written blocks.